The "Psychology Facts" article listing currently depends on an unspecified sort through `sorted()`. It also builds a hand-made executor plus a `FetchOptions` bag that sets cache, server-timestamp, listen-only and source flags before attaching a snapshot listener. Other screens that load the same articles follow this pattern too. The list should come back in a clear, stable order (by document ID), and listener setup should be the simple activity-scoped form, with no boilerplate that is easy to get wrong.

When no index list applies, MainActivity builds its fallback query on `BackgroundManager.articlesPath`, filtered by `type == "Psychology Facts"`, then calls `sorted()`. That call does not say which field it sorts on, so the page order rests on whatever default that method has. Both branches then limit to `BackgroundManager.itemsPerPage`. After that the code pulls `DispatcherProvider.mainScheduler` into a `CallbackExecutor` and fills a `FetchOptions` with `fromCache`, `serverTimestamps` and `listenOnly` all false and `source = 1`. The magic source number is unclear to a reader. All of this goes into the four-argument `addSnapshotListener`. I'll order explicitly with `orderBy(FieldReference.documentId())`, which gives a deterministic and documented order that paging can rely on. I'll also switch to the two-argument `addSnapshotListener(this, callback)`, which ties the listener to the activity's lifecycle and lets the library's defaults pick the threading and source. I'm choosing this over keeping the options object and only tidying it, because the explicit flags may or may not match the defaults, and carrying them around invites drift. I still need to confirm that the default listener delivers on the main thread, since `ArticlesCallback` touches UI.

Once they're unused, the imports for `CallbackExecutor`, `FetchOptions` and `DispatcherProvider` go away. ArticlesListActivity gets the same treatment, and any other callers of `sorted()` or the executor overload probably need a look. A test should check that fallback results arrive ordered by document ID, are capped at `itemsPerPage`, and that the callback still fires on the main thread.